In the photo album, a video's preview relies on its own prepared-handling, separate from the one the wallpaper video pages use. Album previews should start and loop once prepared, exactly like wallpaper previews, so both screens behave alike and share one implementation.

Today VideoPlaybackTask checks whether the shared videoView is already playing. If it is not, it sets the url and attaches a VideoPlayListener. A separate outer else branch moves videoView to videoViews[position]. The wallpaper pages now share two listeners in the dynamic_wallpaper package. PlaybackStartListener sets isLooping and starts the player. VideoPreparedListener is a no-op for views that were stopped. I want the album to use PlaybackStartListener too, so its preview loops like the rest, rather than keeping a separate class that can drift. I pass mode 0 as the album's page kind; onPrepared ignores mode anyway.

A view that is already playing must keep its source and must not restart, and that guard stays as it is. I also import VideoPreparedListener. The place where the previous view is stopped in this file probably needs it, and that still needs a look. Once nothing else uses VideoPlayListener it can probably go. A test should confirm three things: preparing a non-playing view starts it with looping on, a playing view is not reloaded, and a stopped view does not auto-start when it prepares again.